In the station-time handling of PlaceService, the Calendar used to shift the timestamp by the zone offset is called `tmp`. That name says nothing about its role and makes the conversion harder to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

Right now the code reads "v" from the time object as seconds and multiplies it by 1000. It loads that into a Calendar called `tmp`, builds a TimeZone from "GMT" plus the "tz" string, and subtracts the zone's rawOffset in milliseconds. The result goes into `result.ts`. The logic is fine, but `tmp` hides what the object holds, so I'm renaming it to `calendar`. The same kind of cleanup is going on elsewhere: `ColorUtil.i` becomes `getColor`, and `cdl` becomes `latch`.

This is a pure rename inside one local scope. `calendar` doesn't shadow anything nearby, so no other callers are affected. I'm keeping `Calendar.add` with the negated rawOffset and not rewriting it as plain arithmetic, because that would widen the change. The existing comments about "+02:00" and unparsable ids still hold.

A test should pin down the current results. A "tz" of "+02:00" should move ts back two hours. An unparsable id falls back to GMT and should leave ts unchanged.